The in-app web view screen does not build or work. It looks up its WebView under an id that does not match the layout, and it calls a meaningless method on the support action bar. The page should open inside the app with a working Up arrow in the toolbar.

WebViewActivity inflates activity_webview, reads the "extra.url" extra, finds the WebView, enables JavaScript, sets the title to the URL, installs the toolbar, and then loads the page. There are two faults. The lookup uses R.id.webView, but the layout id is probably R.id.webview, so the lookup either does not compile or returns null. The action bar call s(true) is not a real ActionBar method. In AddProjectActivity the same s(true) sits next to w(true), and there they are being replaced by setDisplayHomeAsUpEnabled and setHomeButtonEnabled. So I read s(true) here as the Up-arrow toggle.

I am only changing the id lookup and that call, not restructuring the screen. The plain WebViewClient and JavaScript setup stay as they are. getSupportActionBar() is used without a null check. That works because setSupportActionBar runs first, the same order AddProjectActivity uses. I still need to check the layout's real id spelling. A Robolectric test, like the new StartTest, could start this activity with an "extra.url" extra and confirm three things: the WebView is found, the title equals the URL, and the Up arrow is enabled.